Several screens compare against bare literals: 0 for January, -1 for "no radio button checked", and 1 and 2 for report save and status values. Readers have to guess what each number means. Replace these magic numbers with named platform or app constants so the intent is clear, without changing behaviour.

In EntryInfoActivity the date picker's lower bound is built by setting YEAR to 1970, MONTH to 0 and DAY_OF_MONTH to 1. The sex radio group is treated as having no selection when getCheckedRadioButtonId() returns -1. Both numbers are correct. Calendar.JANUARY is 0, and View.NO_ID is the -1 that RadioGroup returns when nothing is checked. Still, a reader has to know that to follow the code. Swapping them for the platform constants keeps the values exactly the same and removes the guesswork. That is why I use the framework's own names here instead of adding app-level constants or comments.

The same pattern shows up elsewhere. ConsultReportEditActivity has its own MONTH 0, the save types 1 and 2, and node status 2. EvaluationReportDetailActivity checks status against "1". Those should move to named values: Constant entries for the draft and upload template statuses, and a TemplateContent status value. That requires adding or checking those definitions and their imports. Because nothing changes at runtime, the date bounds and the sex mapping (null, "1", "2") stay exactly as they are.